On the forced-update screen, tapping Update in the confirmation dialog does nothing useful. It just closes the dialog, the same as Close app. The user can never reach the store to update, so a required update blocks them for good. Confirm should report a yes so the caller can act on it.

Today ConfirmDialogFragment wires both buttons to plain dismiss(). The outcome reaches the caller only through the dismissal, which sends the same SuspendSignal every time. The comment even says that confirm does the same as cancel. Because of that, a caller waiting on the signal cannot tell a confirm from a cancel. The forced update then treats every answer as a no and never opens the store.

I can't change onDismiss to send a different value depending on the button without tracking which one was pressed. So the simplest route is for confirm to call SuspendSignal.sendSignal(true) before dismiss(). The dismissal will still send its no afterwards. Callers that already took the yes are expected to ignore it, but I still need to check that SuspendSignal hands only the first value to a waiting caller, or at least that the extra no is harmless. I'll update the class comment to match.

A test should open the forced-update dialog, click Update, and assert two things: that a market-scheme intent starts, and that the activity finishes.